In the list recycler view's attribute setup, the local that holds the hasFixedSize attribute is named clipToPadding. A comment has to explain that the name is wrong. The variable should be named for what it holds, so the code reads correctly and the comment only explains the default, with no change in behaviour.

Right now initAttributes in ListRecyclerView starts a boolean called clipToPadding at true. When attrs is non-null, it overwrites it with the ListRecyclerView_hasFixedSize attribute, defaulting to false, and then passes it to setHasFixedSize. The name suggests a padding setting that this code never touches. That is why the comment opens by saying "This holds hasFixedSize". Renaming the local to hasFixedSize fixes the readability without changing behaviour. I then cut the comment down to its useful part: the value is false when XML omits the attribute and true when the view is built without attributes. Because the code barely changes, I'd rather rename than keep the old name and lean on the comment.

The edit-mode early return stays as it is, and so do the recycle-after-last-read comment and the layout manager setup. GridRecyclerView has the same misnamed local and the same comment, so I rename it there too to keep the two views consistent. Since nothing changes at runtime, the existing tests only need to confirm that both default cases still give the same setHasFixedSize value.